Opening the main screen crashes when the signed-in user has no stored user row. The navigation drawer cannot be built, and the exam history lookup also fails when there is no progress row. The drawer should still open and show its normal entries, such as HISTÓRICO and SAIR, so the user can keep going or sign out.

NavDrawerAdapter reads the username once in its constructor by calling Utils.getCurrentUser(activity).getUsername(). That username is used to pick the history icon. If the logged user has no row in the user table, getCurrentUser probably returns null, and the constructor throws before the drawer exists. ExamHistorySH has a similar problem: it calls getStartDate() on the progress it fetches, and its own comment says that throws when no progress row exists for that user, exam and pack. I'll guard both places instead of trying to recreate a user row. The username falls back to an empty string, which should give the default icon. The exam date becomes an empty string too, so no session is excluded.

The test goes in MainActivityFlowTest. It signs in, loads PK_MAT, and runs the login and loading activities. It then deletes every row from "user" and starts MainActivity. Finally it toggles the drawer and checks that the HISTÓRICO and SAIR rows are there. Other callers of getCurrentUser may have the same null problem and still need a look.